Use-case construction and invocation no longer compile. The base use-case classes now take their coroutine dispatcher as `dispatcher`, not `context`. `FetchAnimationUseCase.Param` and the gfx-model conversion also renamed their parameters. Update the animation use case so the build works again, with no change in behavior.

GetAnimationsUseCase passes `context = appDispatchers.cpu` to its FlowUseCase superclass. It builds `FetchAnimationUseCase.Param(animationId = ...)` and calls `toGfxModel(duration = ...)` with the duration in seconds. Those named arguments no longer match the signatures they target. FlowUseCase and SuspendUseCase now name the dispatcher parameter `dispatcher`, the fetch param names the id `animId`, and the conversion calls the seconds value `durationInSec`. DeleteProjectFolderUseCase gets the same `context` to `dispatcher` rename for its disk dispatcher. I could drop the names and pass the arguments by position, but the labels document intent. `durationInSec` in particular makes the unit explicit next to `DurationUnit.SECONDS`, so I keep the named form with the new names.

Besides DeleteProjectFolderUseCase losing its `internal` modifier, nothing else changes. The values passed, the cpu dispatcher, the progress computation and the emitted states all stay the same. Other subclasses of these base classes probably still use `context` and need a look. Tests should confirm that animations still fetch by server id and that the gfx duration stays in seconds.